An item's "empty" state is stored under a different name on the database model than everywhere else: the domain model calls it `isEmptyFlag`, and the sibling favourite flag already follows the `is…Flag` pattern. The two places also disagree on what "empty" means. The domain rule only lets goods and variants count as empty. Stock recalculation marks any item, bundles included, as empty once its stock reaches zero or less. So a bundle saved from sync can sort differently from the same bundle after a sale or return. I want one consistently named flag with one rule: stock at or below zero means empty.

Today every stock path writes `emptyFlag` on the stored assortment right after changing stock. That covers the component deductions and additions in the sale and return loops, the parent update guarded by `processed > 0`, the whole-set recount where `bundle.emptyFlag = stockCount <= 0`, and the fallback where a bundle's stock is forced to one and the flag is then set from `stock.value <= BigDecimal.ZERO`. The second stock calculator, the repository recount and both `updateBundleStocks` helpers do the same. The mapper copies `assortment.isEmptyFlag` into it. That getter returns true only for PRODUCT or VARIANT types with `stock.signum() <= 0`, so a synced bundle or service with zero stock is stored as not empty. The next local recalculation flips it to empty. The flag depends on which path touched the row last, which is the inconsistency.

I am fixing both issues together. I am renaming the stored property to `isEmptyFlag`, matching the domain getter and `isFavoriteFlag`, and simplifying the getter to `stock <= BigDecimal.ZERO` so it agrees with the calculators. I considered keeping the type check and pushing it into the calculators instead. I rejected that because they already deliberately flag bundles, including the service-only case. Every writer of the property, across all the files that set it, has to move in the same step. I still need to check any string-based Realm queries or sorts on the old field name, and whether the schema rename needs a migration.

Tests should pin these cases. A bundle and a service with zero stock both map to empty. Stock reduced to exactly zero sets the flag, because the comparison is inclusive. Stock of one or more clears it. A service-only bundle forced to stock one ends up not empty.